The animal sound screen and other game fragments don't behave like normal fragments across pause, resume and stop. Their lifecycle overrides set a `called` flag instead of letting the framework run its own handling. They also read the launch position through a raw `arguments` field instead of the standard accessor. The screens should follow the standard fragment lifecycle and read their arguments the normal way, so they stay reliable and maintainable.

In this fragment, onPause, onResume and onStop each set `called = true` instead of calling the superclass. That satisfies the framework's "super was called" check without running any of the parent's lifecycle work. BaseFragment or the platform may do things in those callbacks, and they are silently skipped. I'll replace each flag assignment with the matching super call. In onPause the super call goes after pendingTask is cancelled and cleared. In onResume it goes first, before the early return when getActivity() is null, so the parent runs even when no activity is attached. The start position comes from `this.arguments`. I'll switch to getArguments(), keeping the same null check and the default of 0 for a missing "id_position" key.

The pendingTask field is declared as `PendingTask`, whose role is unclear. I'll type it as android.os.CountDownTimer. The existing cancel() call works on that type, but wherever pendingTask is assigned still needs a look to confirm it builds a CountDownTimer. The other game fragments use the same pattern and get the same treatment. A test should check that pause, resume and stop pass through the superclass, and that the start position matches "id_position" or falls back to 0.